The record list screen in the SD-card events activity has its item-click handling and its delete-confirmation handling written as listeners kept inside the activity. That same behaviour is wanted for other playback screens. Those listeners should be reusable in other places, so the logic lives in one spot and does not get copied.

Right now `lv_record` gets its click handler from an `onItemClickListener` field on the activity. The delete dialog's positive button is given a `new SelectedItemsConfirmListener()`, which takes no arguments, so it is probably an inner class that reaches into the activity's state on its own. Because both are tied to this class, the cloud play screens can't share them. I'm pulling them out into standalone classes that take the activity as a constructor argument. The click handler becomes an `ItemClickListener(this)`, and the confirm listener becomes `SelectedItemsConfirmListener(TFMessageActivityCM.this)` in the cloud play package. I use the fully qualified name so it doesn't clash with the existing inner class of the same name.

The new classes need access to whatever the old inner versions used, such as the presenter, the selected items and the adapter. So those members may need wider visibility, and that still needs a check. Once nothing references the old inner classes and the old field, I can delete them. Handing over the activity is a problem if a listener outlives it, but these listeners live only as long as the view and the dialog. A test should confirm two things. Tapping a record still starts playback as before, and confirming delete still removes only the selected items and refreshes the list.